The zero-then-delete shortcut for leaving the game screen only works in one order when the numpad zero is used. Pressing zero then DEL works, but DEL then numpad zero does not open the quit prompt. Both orders should work with either zero key, as they already do with the main-row zero.

In the game screen's key handler, keycode 7 or 144 on key-down sets isZerropressed. Keycode 67 on key-down sets isBSpressed. Any other key clears isBSpressed unless it is keycode 7. So numpad zero (144) resets the backspace flag before both flags can be checked together, and DEL-then-numpad-zero never opens the prompt. The comment already promises that zero and delete work in either order. The fix is to spare 144 from the reset as well, so the reset test matches the keys that set the zero flag. Key-up events of 144 then also leave isBSpressed alone, just as key-up events of 7 already do.

The other activities that share this pattern (main, settings, config) need the same exemption so the shortcut behaves the same everywhere. I'll also reword the comment to say "zero" instead of naming only KEYCODE_0. A test should press DEL then numpad zero and expect the quit prompt. The DEL-then-main-zero and numpad-zero-then-DEL cases should stay covered.